The product card's line-total price is built by multiplying a double, so it can show a single decimal ("25.0") or binary floating-point noise with many trailing digits. The total should always show exactly two decimals, rounded conventionally, so 12.5 × 2 reads "25.00".

In `ProductCard`, the line total is set by `setPrice((it.nowprice.toDouble() * it.num).toString())`. `Double.toString` prints as many digits as it needs. Whole or half amounts come out like "25.0". Products of prices such as 0.1 can carry floating-point error and print a long tail of digits. Neither matches how money is normally shown. The existing comment even documents "25.0" as the output.

I'll wrap the product in `BigDecimal.valueOf`, apply `setScale(2, RoundingMode.HALF_UP)`, and take `toPlainString()`. `valueOf` goes through the double's shortest string form, so noise like ...0000001 survives until `setScale` rounds it away. `toPlainString` avoids scientific notation for very large or tiny values. A plain `String.format("%.2f")` would depend on the locale's decimal separator, which I don't want. The multiplication is still done in double. Parsing `nowprice` straight into a BigDecimal would be cleaner, but its type needs a look first.

Tests should cover 12.5×2 giving "25.00", a half-cent case rounding up, and a quantity of zero giving "0.00". I'll also update the comment.